Creating, editing or searching roles breaks when the text contains an apostrophe, such as a name like O'Brien, and a remark with a backslash, such as C:\, may not come back unchanged. Role insert, lookup, update and list search should store and match exactly what the user typed.

Right now `Role` builds every statement by pasting values into quoted SQL. `insert` does this with `name` and `remark`, `select(id)` with `id`, and `update` with all three. The list search splices `searchValue` into `like '%...%'`. An apostrophe ends the literal early, so the statement fails. Some databases also treat a backslash inside a literal as an escape, which would change the stored remark. I could escape quotes by hand, the way the test's own `value(...)` lookup has to. Passing the values as bound parameters through `executeUpdate` and `executeQuery` is cleaner, and the paged SQL Server path needs the same parameters passed down. I still need to check that `DataConfig` and `PageDataConfig` accept parameters.

Column names cannot be bound. So I will only accept `searchField` and `order` if they are `id`, `name` or `remark`, and treat anything else as null. The `"null"` string checks stay as they are. The test should insert a name containing an apostrophe and a remark of C:\, then read both back exactly. A search by name through the paged `select` should return exactly one row, and the nanoTime suffix keeps that row unique.